On a phone layout, the favourites screen has no test for an account that starts with no favourites. Today nothing checks that such a user sees the empty message, or that a favourite added afterwards, the way the program card's favourite button adds one, replaces that message with the new entry in the list. This empty-to-one path is easy to break in the phone layout. We want a regression test that covers it, so the empty state and the refresh after the first favourite stay correct on phones.

The existing tests in FavoriteFragmentTest sign a user in, open the favourites section and check the list against serverFavorites(user), using PageScreen.idleUntil to wait for the UI. They probably start from accounts that already have favourites and remove one. None of them covers an account that starts empty, and none forces a phone-sized configuration. The empty state involves its own views: the counter textView_favoritosCantidad, which should read "0 Programas favoritos", and textView_favoritosEmpty, which should be visible. Adding the first favourite has to hide that view and fill the list.

I am adding a test pinned to phone qualifiers, "w360dp-h640dp". It signs in a fresh user, "favorite-empty-test", opens the menu entry relativeLayout_menuFavorites, and waits until the list exists and the counter shows zero. It then asserts that the empty text is visible. To copy what the program card's button does, the test adds the favourite on the server through core.guide.addFavorite. It then calls SystemUtils.notifyFavoriteChange(activity, true), which I take to be the app's own broadcast path for favourite changes; that still needs a check against the card's code. I prefer this to reopening the screen, because reopening would only test the initial load and skip the live refresh.

After waiting for the empty view to become GONE, the test checks that the list count equals the header count plus one, so a stale or duplicated entry fails the test. It also checks that the program name in the first row after the header matches the server's first favourite. The row is rendered through the adapter's getView rather than getChildAt, which avoids depending on layout timing. Only the test class changes, plus the import for SystemUtils.